The data-access code that reads handover records, and the other DAOs that read money columns, converts stored text to BigDecimal through NumberUtil2.parseDecimal. That name no longer matches the conversion call the rest of the project uses for the same job. Sibling code also calls date, id and click-guard helpers by outdated names. Every money column read from the database should go through the project's standard text-to-BigDecimal conversion, with values unchanged. This matters because handover totals, order payments, gift rules and deposit rules all depend on these reads. Mismatched helper names block the build or leave two parallel ways to parse amounts.

In HandoverTable, the handover list query and the per-cashier data query read every DECIMAL column as a string and pass it to NumberUtil2.parseDecimal. That covers revolvingAmount, changeSaveAmount, invalidChargeAmount, invalidGiftAmount, chargeDebtMoney, and the long run of sale, charge, gift, tax, service, prepay, surcharge and customer-return amounts that go into CashierData. The same pattern appears in ChargeRuleGiftItemDao, OrderPayInfoDao, CustomerDepositRuleDao and SelfServiceSettingDao. Those files are being moved to NumberUtil2.toBigDecimal at the same time. Alongside that, HistoryOrderActivityNew moves to ClickGuard.isFastClick, DateUtil.getDateTimeStr, DateUtil.getDateTimeBefore and NumberUtil2.generateUid. So this is one pass that aligns every call site with the helper names the utilities are meant to expose.

The fix here is mechanical. Every parseDecimal call in this file becomes toBigDecimal with the same argument, and nothing around it moves. The optional-column guards stay exactly as they are. They cover grossChargeAmount, grossGiftAmount, receivableAmount, invalidChangeSaveAmount and the customer-return columns, each checked against an index of -1. When a column is absent the setter is still skipped, and CashierData keeps its constructor value. The grossGiftAmount fallback for older tables still takes giftAmount minus invalidGiftAmount, so 100.00 with 20.00 invalidated still gives 80.00.

I could instead keep parseDecimal as a thin alias that delegates to toBigDecimal and leave the call sites alone. That would leave two names for one conversion, and the next person would not know which to use. The other files in this pass are already switching over, so HandoverTable should not be the one holdout. Renaming the calls keeps a single entry point for turning stored text into money.

What I have to verify is that toBigDecimal behaves like parseDecimal for every input these cursors can produce. c.getString returns null for a SQL NULL, and columns such as promotionPassProductData show that fresh rows can hold NULLs. If parseDecimal mapped null or an empty string to zero and toBigDecimal throws or returns null, the subtract in the grossGiftAmount fallback breaks. So does the compareTo in CustomerDepositRuleDao, and every setter that expects a non-null amount. OrderPayInfoDao checks isNull before converting surchargeAmount, so that null is deliberate, but the other columns rely on the helper's own null handling. I also need the scale to survive unchanged, since values like "0.00000000" are stored and later compared. Malformed text should produce the same fallback or error as before.

The rest of the change is wider than this file. I still need to search the project for any remaining parseDecimal callers and update them, or the old name either keeps a parallel path alive or stops compiling. The date, id and click-guard renames in the activity belong to the same alignment. I should check that each new name returns the same format and type as the old one. For example, tradeTime and createdDatetime need the same datetime string shape, and getDateTimeBefore(300000) must keep the same offset meaning that getStartTime had.

A test should read a handover row with ordinary amounts and check that each CashierData field equals the stored value, scale included. It should cover a row with NULL money columns and pin down the resulting values. It should cover an older table without grossGiftAmount and expect giftAmount minus invalidGiftAmount. One more case should run a deposit rule stored as "0.00000000" and confirm it is still skipped as zero.